The assertion-specification check in the tests language no longer builds against the current Epsilon EVL library. The classes it uses to collect constraints and to hold the validation context have been reworked upstream. Evaluating an EVL-backed assertion against the input and output models should compile and behave as before. It should find the constraint whose name matches the assertion and report true when that constraint holds on the input's first element, false otherwise.

Today the method parses the EVL source and reports parse problems as a parse-error transException. It then builds a fresh EvlContext and adds the input and output models to its repository. It pulls an EvlConstraints collection from the module, iterates its values to find the EvlConstraint named after this assertion, and returns the boolean from check. The newer Epsilon API drops EvlConstraints and EvlConstraint. The module's getConstraints now yields dom Constraint objects directly, and check no longer returns a plain boolean. It reports failures as an optional unsatisfied result instead.

I'll take the context from the module rather than constructing one, and type it as the IEvlContext interface. That way the constraint runs against the same context the module owns, and the models I add are the ones it sees. Building a standalone EvlContext would probably leave the module and constraint looking at different state. I'll fully qualify the Epsilon dom Constraint because the file already imports pelriMex.MappingLang.Constraint, which the assertion's getAssertion returns. To keep the old meaning, an empty optional means the constraint passed, so I negate isPresent.

The lookup still keeps the last matching name, and it still checks only the first element of input.allContents. An input with no contents would still fail on that array access, which is worth a look. The EolRuntimeException still maps to an execution-error transException. Tests should cover three cases: a satisfied constraint returns true, a violated one returns false, and a name that matches nothing falls through to whatever the method does after the lookup.